The settings profile test never checks that tapping the avatar's edit control opens the picture-source dialog. If an overlapping view swallowed the tap, or the dialog stopped appearing, nothing would catch it. The test should tap the control where it shows, confirm the dialog opens, capture it, and close it.

Today editProfile opens settings and goes straight to the name form through performClick on clickable_first_last_name_nickname_main. The avatar's edit control, edit_avatar_image, is never touched. performClick would not catch a layout problem anyway, because it calls the view directly even when something sits on top of it. So I send a real DOWN/UP pair to the root view at the view's centre, using a shared tapAt helper in Screens. The helper also fails if the view is not shown or has zero size.

The dialog is a GalleryImageAddDialog. It may be hosted by a child fragment, so I search the fragment managers recursively with a picker helper. I wait with Screens.until, screenshot it under "avatar", then dismiss it so the name editing can go on. Before tapping I grant CAMERA and READ_MEDIA_IMAGES through Robolectric, since the dialog probably depends on those permissions. The challenge editor's header pen gets the same check in ChallengesTest.